On the clean list screen, toggling a group's "select all" reports the wrong size to the listener. The shown total comes out as the full size of every group instead of the size the user has actually selected. The reported total should always match what is selected, so users know how much will be cleaned.

When a group's select-all state is toggled, the adapter flips `group.setAllSelected`, refreshes the view, and then calls `listener.onTotalSizeChanged(getTotalSize(false))`. Passing false makes `getTotalSize` sum `getSize()` for every group. The figure therefore never reflects the selection. The method itself is also off when true is passed. It only uses `getSelectedSize()` for groups where `isSelected()` is true and falls back to the full `getSize()` otherwise. So a group with nothing selected still adds its whole size, and a partly selected group may count wrongly depending on how `isSelected` is defined.

I'll pass true at the toggle site and make the selected branch depend only on the flag, always using `getSelectedSize()`. That probably relies on `getSelectedSize()` returning 0 for an unselected group, which I should confirm in `CleanGroup2`. The false branch still returns the full size. Other callers of `getTotalSize(true)` need a look, since their results change too. A test should check that deselecting every group reports 0, selecting all reports the sum of sizes, and a partial selection reports the sum of `getSelectedSize()`.